Null checks across the navigation code go through a single-letter helper, `al.a`, in an internal utility package. It is unclear what a call like `al.a(charSequence)` does without opening the helper, and the same pattern is repeated in builders, executors, controllers and comparators. The card data builder's setters, along with the many other call sites, should state plainly that they reject null input, using the standard Guava precondition that readers already know. Behaviour should stay the same: a null argument still fails fast, and a non-null value is stored and returned unchanged.

Right now every setter on `CardDataBuilder` (`setTitle`, `setSubtitle`, `setDetail` and the others through `setNotes`) assigns its field from `al.a(charSequence)` and returns `this`. From the way the code uses it, `al.a` is a null-check-and-return helper. The result is assigned directly, and elsewhere it is chained, as in `al.a(mapView).b()`, or given a message argument, as in `al.a(mixer, "mixer")`. The fields it writes have non-null defaults such as `notes = ""`, so the intent is clearly that they never hold null. The trouble is readability. The name says nothing, and the same opaque call appears in `StepIconSpec`, `WrappedRunnable`, `GatedExecutor`, `BaseCameraStateController`, `TrafficController`, `TileCursor` and more.

The fix is to call `Preconditions.checkNotNull` directly. It has the same shape: it returns its argument, and it has a two-argument form for the message cases. Each call site becomes a mechanical swap. In files that import `al` by its simple name I replace the import with `com.google.common.base.Preconditions`. Where the fully qualified helper is used inline, I use the fully qualified Guava name so I don't touch those imports. I could instead rename `al` to something readable, but that keeps a private reimplementation of something Guava already provides.

The edge cases depend on whether the old helper matches Guava exactly. I still need to look at `al.a` to confirm it throws `NullPointerException` on null and returns the same reference, with no copying or conversion of the `CharSequence`. The two-argument overload should use the message the same way. There is also a question of whether Guava is already on this module's classpath, which I need to check. After this, `al` may have no remaining callers in the files I touch. Whether it can be deleted depends on the rest of the project, so I'll search before removing anything.

A test for `CardDataBuilder` should check two things. Each setter must throw `NullPointerException` on null. A non-null value, including an empty string, must be stored exactly as given, and the setter must return the same builder instance so chaining still works. It would also be worth checking that the message-bearing constructor in class `r` still reports "mixer" or "response".